View-id lookups in the binding classes are inconsistent. ActionAmountBinding reads its ids from AppStrings.id. Other classes use AppStrings.Ids, AppStrings.ViewIds, R.ViewIds or a separate Ids holder. This makes the bindings hard to read, hard to grep, and fragile when any of those holders changes. We want every binding and dialog, starting with ActionAmountBinding, to look up view ids through the standard resource class, com.telnono.lib.binding.R, in one uniform style.

Right now ActionAmountBinding fills its static viewsWithIds SparseIntArray from AppStrings.id. It maps rl_action, image, mobile, code_title, code, amount_title, amount, amountConvert, cancel_btn and confirm_btn to slots 1 through 10. The sibling classes do the same job through several differently named holders: ConfirmBinding uses fully qualified AppStrings.id, TransactionItemBinding2 uses R.ViewIds, TransactionListBinding4 uses AppStrings.ViewIds, ActionLayoutBinding and MessageOkCancelDialog use AppStrings.Ids, and CardTransferBinding2 uses a separate Ids class. The standard R.id is what Android tooling and readers expect, so I'm pointing everything at com.telnono.lib.binding.R. I'm not picking one of the AppStrings variants as the canonical holder. In this file that means swapping the import and the id prefix. The slot numbers stay exactly as they are, because they have to match the casts in the constructor.

The main risk is that R.id lacks one of these names, or that R.id.x resolves to a different integer than the old holder did. It's worth checking that every id listed exists in the layout. Other files need the same treatment, including the AppStrings.LayoutIds use in MessageOkCancelDialog. Once nothing references the old holders, they can probably go, but their remaining users still need a look first. A test should inflate each affected binding and check that every mapped field is non-null and of the expected type.